The cluster statistics report how many clusters there are and how many items they hold. They do not report how many clusters have items in the recent time window, so a reader cannot tell active stories from stale ones. The info element should carry that count as well.

Right now AIClustersStats reads each cluster's ijs:story element and adds its count attribute to totalItems. It ignores the windowCount attribute that a story can carry, which says how many of its items fall in the recent window. I want a per-cluster check: if windowCount is above zero, the cluster counts toward a new total. That total is then written on the info element as clustersInWindow, next to clusters and items. I treat a missing windowCount as zero by passing zero as the default to getAttribute. That way older cluster files without the attribute count as "not in window" and do not break.

In the test I give only the first cluster a windowCount of 3. Then I assert that clustersInWindow is "1" while clusters stays "2". This pins down two things: a cluster without the attribute is excluded, and the value is a count of clusters, not a sum of windowCount.